When playback starts partway into a video, the separate audio track is read from a byte offset that can fall in the middle of a PCM sample frame. The sample and channel data are then misaligned, which can give noise or swapped channels. The audio should always resume on a frame boundary. The input stream should also be closed reliably, even when reading fails.

The background task opens a FileInputStream on the PCM file. It works out bytes per millisecond as channels times 2 times sampleRate divided by 1000, multiplies by the player's current position, and skips that many bytes before reading in 4096-byte chunks. The product is cast to long, which drops the fraction but does not align it. With 2 channels at 44100 Hz the rate is 176.4, so many positions give a skip count that is not a multiple of the frame size. After that, every byte read is out of phase, since samples are 2 bytes and frames are channels times 2. The stream is also opened in a plain try with no close visible in this block, so it probably leaks on the error path.

The fix is to round the skip count down to a multiple of channels times 2. I round down rather than up so the skip never overshoots the audio. I also turn the block into try-with-resources so the stream is closed either way. One thing still needs a look: skip may skip fewer bytes than asked, and that could break alignment too. A test should check that for several start positions the skipped count is divisible by the frame size and never larger than the unrounded value.